The settings screen gives users no way to choose how often the app checks for dictionary updates. Users should be able to pick an interval in days, from the choices 0, 1, 7 or 30, so they control how often the app looks for newer dictionaries.

ConfigActivity is a PreferenceActivity that wires its preferences through helpers. The list helper binds a key to a fixed set of string choices, as userDataStorageType and recentEntriesLength already do. The onClick helper opens screens such as the dictionary downloader. Nothing binds checkForDictionaryUpdatesEachDays. So whatever the update checker reads under that key, the user can't change it from here. The smallest fit is one more list call on that key with the values "0", "1", "7" and "30", matching how recentEntriesLength offers string numbers.

I'm assuming 0 means never check, but I still need to confirm that against the code that reads the value. The preference XML needs an entry under this exact key, probably with labels for each choice, and the key must match what the config exposes to the update checker. A test should pin down that the stored value is one of the four strings, and that changing it is reflected where the checker decides whether to run.